When two overlapping date ranges are merged, the merged range takes the second range's end date even when the first range ends later. A range fully contained in an earlier one then shortens the result. Merging should keep the later of the two end dates. This applies to plain containers and to filling ones.

Today `combineRanges` sets the first range's end date to the second's end date without any check. Its comment assumes the second range ends no earlier than the first. Walking a tailSet sorted by start only guarantees that the second range *starts* no earlier. If the second range sits entirely inside the first, say Jan 1–Dec 31 followed by Mar 1–Apr 1, the merged range shrinks to end on Apr 1 and coverage is quietly lost. The fix is to move the end date only when the second range's end is after the first's. I keep the in-place mutation and the return of the first argument so callers see no difference. I also correct the comment so it states the real assumption about start order.

The same overwrite appears in the filling container's merge of `FilledDateRange`s, so that needs the same guard. Its fill-option handling should stay as it is.

When the end dates are equal, leaving the end as it is gives the same result as before. I'm assuming end dates are non-null, because `after` would fail on null. That assumption probably still needs a check.

A test should merge a range with one nested inside it and assert that the outer end survives. It should also cover a partial overlap that extends the end, and an equal-end case. The test should run against both container types.